The course list presenter reports errors to its view with bare integer codes: 2 for a network failure and 1 for a bad or unparseable server response. Anyone reading or changing it has to rely on a nearby comment to know what the numbers mean, and the codes can drift from the meanings the views expect. The error reporting should use the project's shared, named error codes, so that intent is clear and stays consistent with the rest of the app. Views should keep receiving exactly the same values.

In `LearnCourseListPresenter`, every failure path calls `view.showError` with a message, a literal integer and `LEARN_COURSE_LIST`. The failure callback passes 2 with "网络错误". The success callback passes 1 in several cases: when `error_code` is not "00000", when `data` is null, and when parsing either the latest or the other course section throws. Both parse failures pass "服务器返回错误" and then return, so the view never gets a partial list. The only thing that ties these numbers to their meaning is the comment above the network branch. That makes the code fragile, because a view that branches on the code depends on every presenter picking the same magic numbers.

I want to replace the literals with the named constants that probably already live in `ResponseConstance`: `NETWORK_ERROR` for the failure callback and `SERVER_ERROR` for the other four calls. Using the shared constants is better than defining private ones in this class, because the meaning then lives in one place that every presenter and view can share. Before I switch, I need to check that `NETWORK_ERROR` equals 2 and `SERVER_ERROR` equals 1. If either differs, views that compare the code would quietly change behaviour. I also need to check that `ResponseConstance` is importable from this package.

Nothing else should change. The messages, the "00000" check, the early returns after parse errors and the `LEARN_COURSE_LIST` tag all stay as they are. A test should pin down that a network failure reaches `showError` with the network code, and that a non-"00000" response, a missing `data` and a malformed section each reach it with the server code, with no partial list delivered.